The ringtone folder list works, but its code is hard to read. The song list from the media scan is called a list of folder details. The index of the "Internal Storage" folder has a name that says nothing about it. A comment says that folder is moved to the end when it is really swapped with the last folder. The adapter's header and item view-type constants mean the opposite of their names, and a comment warns readers about it. Please make the names and comments say what the code does, matching the MP3 folder screen, with no change in behaviour.

The scan callback and `displayData` get an `ArrayList<SongDetail>`, but the parameters are called `folderDetailArrayList` and `folderDetails`. Inside `displayData` the list is turned into `FolderDetail` entries, so the old names blur the input with the output. The sibling MP3 fragment already calls this list `arrayListInfo`. I'll use that in `displayData` and `songList` in every `loadSongsComplete` override, including the two nested ones that insert a playlist or delete files. These are local renames only, and each one stays inside its own anonymous class or method.

The index of the "Internal Storage" folder is stored in `selectNumberInNextLine`. I'll rename it to `internalStorageIndex`, the name I'm also giving the matching variable in the MP3 fragment. The comment above the reorder says the folder is moved to the end. That is wrong: the code swaps two entries, so the folder that was last ends up in the old "Internal Storage" slot. Moving it with remove and append would keep the order of the other folders, but that would change behaviour. I'll fix the comment to describe the swap instead.

The view-type constants need the most care. Today `TYPE_HEADER = 0` marks ordinary folder rows and `TYPE_ITEM = 1` marks the favourite header, and a Javadoc exists only to warn about this. I'll swap both the names and the values, so that `TYPE_ITEM = 0` and `TYPE_HEADER = 1`. I'll also swap their uses in `onCreateViewHolder` and `getItemViewType`. The favourite header still reports 1 and gets a `FavouriteFolderViewHeader`, and folder rows still report 0 and get a `FolderViewHeader`. The numbers RecyclerView sees are the same as before, so view recycling is unaffected. `onBindViewHolder` chooses its binding by holder class, so it needs no change. The warning Javadoc shrinks to one plain sentence. The MP3 adapter has the same inverted pair, and I'll flip it the same way. The holder class names are still a bit odd, but renaming them would reach further, and I'm leaving them.

A few smaller cleanups go in too. `Build.VERSION.SDK_INT > 15` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is API 15, so the same releases use `setImageAlpha`. The `(int)` cast on `count` goes, because `count` is already declared `int`. In the videos fragment, `newInstance` gets clearer local and parameter names.

I need to make sure nothing shadows anything after the renames. `songList` is only a parameter inside each anonymous callback. `arrayListInfo` is only a parameter of `displayData`. Neither should clash with a field, though I'll check the class fields before committing. The remaining logic stays exactly as it is: clearing `arrayListPath` and `arrayListFolderDetail`, counting only extensions in `MusicPreferance.fileextensionlist`, and filling `MusicPreferance.allRingtone` only when `loadDataFromPrefrence` is false.

Since this is meant to change no behaviour, a test should check the outputs that could shift by accident. With the favourite header set, `getItemViewType(0)` should return 1 and later positions 0. Position 0 should get a `FavouriteFolderViewHeader` and the other rows a `FolderViewHeader`. For a song list whose folders include "Internal Storage" in the middle, that folder should end last and the former last folder should take its old index. With no "Internal Storage" folder, the order should be unchanged. With an empty list, the no-data view should be visible.